In both the registration flow and the add-contract flow, "Further contract information" on an offer shows only its tariffs instead of the whole offer. The offer's "Tariff details" link then leads back to that same route. Users should see the complete offer, and the tariff link should open the tariffs.

Today the contract-details destination (NavRouteContractDetails) is bridged to app.ui3.ContentScreen in two places. One is the ContentScreen wrapper in this file, which the navigation case 6 in NavComposables calls. The other is showContractRoute in the add-contract flow. ContentScreen lists only an offer's tariffs, so the full offer view is never reached. Its tariffDetailsRoute also points at NavRouteContractDetails, so the tariff link goes nowhere new. I'll drop this wrapper and the add-contract one, and route case 6 to a single shared entry in ContractScreens. That entry renders ContractScreen, casting the NavController to NavHostController.

The tariffs still need a place to live. I'll give them their own serializable route carrying pelraDorId. It will be registered as a composable in the registration graph, and tariffDetailsRoute will return it. I should probably check that no other callers still reference the removed wrappers. A UI test should walk to the offer, assert that contract information and monthly fees both appear, scroll to the third section, tap "Tariff details", and expect the new tariff route with a tariff name visible.